The additional-order ("complément de commande") home tracking still sends its screen view and cancellation events with the old parameter names: screen area levels, page type and interaction label. The analytics dispatcher and the other trackers now use the new screen class, screen name, event category and event action vocabulary. Bring this tracker in line so its tags keep reporting correctly.

AdditionOrderHomeTrackingImpl sends one screen view and two interactions through analyticManager. They use screenAreaLevel1 and screenAreaLevel2 to identify the page, plus csPageType and csInteractionLabel on the interactions. The dispatcher's calls elsewhere, such as VerifyUserAddressAnalyticsImpl and the new address and department trackers, now take screenClass, screenName, eventCategory and eventAction (and optionally eventLabel). So this class probably no longer compiles against the dispatcher, or it sends fields nobody reads. I map the parameters one to one: level 1 becomes screenClass, level 2 becomes screenName, page type becomes eventCategory, and interaction label becomes eventAction. The string values stay exactly as they are, so existing reports keep matching.

I could move the shared values into constants, as the address delegate does, but that is not needed for the rename and would widen the change. I am not adding an eventLabel, because the old calls had no equivalent. Any test for this class should check that each call passes these exact values under the new names. Other callers of the dispatcher probably still need the same pass.